The playlist store test no longer compiles against the reordered Playlist2 constructor, which now takes the name, then the track IDs, then the folder. The test that saves a playlist in a folder and reads it back has to follow that order, so the suite builds and keeps checking folder round-tripping.

The test playlistSavedInAFolderIsReadBack builds Playlist2 with arguments in the order name, folder, track list: "Road", "Trips", then the list of IDs. Playlist2 now expects name, track IDs, folder. So the old call either fails to compile or, if the types happened to line up, would put the folder where the IDs go. I put the folder string last in both the saved value and the expected value. Named arguments would also guard against future reordering. I am keeping the positional style, probably matching the rest of the suite, but that still needs a check.

What the test checks stays the same. A zero ID in 7, 0, 9 is dropped on load, so 7 and 9 come back. The folder "Trips" survives the round trip, and getFolderNames returns just "Trips". Other tests in the class that build Playlist2 with a folder probably need the same reordering, so I will look through them.